When a host starts a live stream, the room opens with the host's portrait as its cover instead of the cover image they just chose. If image compression fails, nothing tells the user. The chosen cover should be passed through, and a compression failure should be reported.

In the open-live flow, the intent that starts the live room puts the same value, PreferencesManager's getPortrait(), into both "user_headpic" and "cover_pic". The cover image the host picks and uploads is therefore ignored. This activity already keeps the chosen cover's address in image_url, so the fix is to send image_url as "cover_pic" and leave "user_headpic" as the portrait. I still need to check whether image_url can be empty or null when creation succeeds. That can happen if upload hasn't finished or the user skipped choosing a cover. If so, the live room probably needs a fallback or an earlier check.

Separately, the onError callback of the compression launch is empty, so a failed compression does nothing and gives no feedback. A short toast through ToastUtil ("图片压缩失败") is the lightest fix, and it matches how the rest of the screen reports problems. A test should check that the started intent carries image_url under "cover_pic", and that a compression error shows the toast.